The date and time text fields call the shared default text field with parameter names that no longer match its signature. The callers have drifted apart, each using its own names for the same things, such as size, padding, placeholder, helper text and leading or trailing buttons. As a result the module does not compile against the unified text field API. The date field in this file needs to pass the same arguments under the current parameter names, with no change in behaviour.

UnaDateTextField builds its picker button, then hands everything to UnaDefaultTextField. It passes its arguments under the old names: onValueChange, size, horizontalPadding, verticalPadding, placeholderWhenFocusedAndEmpty, leadingButton and trailingButton. The shared text field now uses the names the public UnaTextField exposes: onTextChanged, textFieldSize, textFieldHorizontalPadding, textFieldVerticalPadding, placeholderFocused, leadingContent and trailingContent. The sibling date and time fields each used yet another set of names, and they are moving to the same set. So the fix is to rename the arguments in place. I could add overloads or aliases on the shared component to keep the old names, but that would keep the drift going, which is exactly what the rename is meant to end.

The values stay the same. The callback still fires only on full-length accepted text. The default size and padding constants still apply, and the date placeholder string still shows when the field is focused. The alignment rule also stays: with End or Right alignment the picker sits in leadingContent, otherwise in trailingContent. Any remaining callers of UnaDefaultTextField probably need the same renames, and I still need to check them. A test should confirm that the picker lands on the correct side for each alignment, that the focused placeholder appears when the field is empty, and that the callback fires only for complete dates.